The periodic reload task in the database2 package is still bound to the old Messages owner and submits the old ReloadRunnable. The rest of the storage layer now works through Database and the primary TaskScheduler. This task should follow the same setup, so the reload path stays consistent and keeps compiling.

Right now ReloadTask is a BukkitRunnable that holds a Messages owner and, when it runs, passes a ReloadRunnable to TaskScheduler.executeOnPrimary. Its siblings have already moved over. StartupTask and QueueFlushTask now take a Database owner, and StartupTask submits UpdateTimestampsTask from storage2 to the primary executor. ReloadTask is the remaining holdout, so whoever constructs it with a Database probably won't compile.

I'll change the owner field and constructor parameter to Database. Its run method will submit UpdateTimestampsTask instead of ReloadRunnable, matching what StartupTask does, and I'll fix the import and the class comment to match. The owner field is still never read in run, so it stays in place only for symmetry.

I still need to check two things. First, whether ReloadRunnable has other users or can be dropped. Second, whether anything ReloadRunnable did goes missing once the task is swapped. A test should confirm that running ReloadTask hands exactly one UpdateTimestampsTask to the primary executor.